Test comments across the suite begin with tracker references such as "Issue 35:", "Issue 30:" or "Issue 61:". The numbers mean nothing to someone reading the test and will go stale if the tracker moves or renumbers. Each comment should start directly with the behaviour the test pins down, and its wording should otherwise stay as it is. This keeps the tests readable on their own and keeps their documentation independent of outside records.

In the editor panels test class, several Javadoc comments on test methods open with an issue tag. Among them are the shop-page test for the poster and splicing cover panels, the plain-words naming test for the filter, text and dual-exposure panels, and two vignette and sketch tests tagged with 61. Every one of these comments already describes in plain words what the test checks, so the prefix adds nothing a reader can use. The same pattern runs through the other test classes: grid edit, recycle bin, cutout dialog, camera bottom view, editor modes, detail screens and the picker, including the shared showsWord helper. I'll remove every one of them in the same pass so no stray tags are left behind.

The edit is purely textual. I drop the "Issue N:" prefix and capitalise the word that now opens the sentence, for example "The poster…", "A stored vignette…", "After an art sketch…". The rest of each sentence stays as written. I won't rephrase or condense the descriptions, because they document specific expectations such as Back closing the shop page or the radius surviving a strength change. Method names, annotations like GraphicsMode and all assertions stay exactly as they are, so test behaviour cannot change. No new test is needed. The check is that the suite still compiles and passes, and that a search for "Issue " in the test comments comes up empty afterwards. Files I haven't opened yet probably have the same prefix too, so I'll grep the whole test tree.